The vehicle renewal reminder detail screen no longer compiles against the updated shared list and view-model APIs. The list view holder's click-listener argument now has a different name, and the shared "reminder updated" value may be null. The screen should build again and keep the same behaviour.

The detail fragment builds its plain rows with ListViewHolder and passes itself as the click target through a named argument, listener. That parameter is now listModelListener across the project; the settings, vehicle assignment and work order detail fragments are being updated the same way. I keep the named form instead of switching to a positional argument, because that reads clearly and matches the other call sites.

The other break is the observer on sharedViewModel.vehicleRenewalReminderUpdated. It passes the emitted value straight into refreshVehicleRenewalReminder. The emitted value now looks nullable, which probably means the LiveData's type parameter changed. A null emission should do nothing, so I guard it with a let and refresh only on a real reminder. A test should check two things: a non-null update reloads the reminder, and a null update leaves the view model alone. I still need to look at whether anything else in this fragment relies on a renamed API.